StartTest's splash-to-album test can pick up stale state now that other Robolectric tests, such as the new kiosk tests, also launch MainActivity. Its view model may read settings from a previous test's Application, and its activity is never torn down. The test should stay reliable whatever order the tests run in.

Right now splashThenHomeThenTheAlbum writes server_url into the current Application's prefs and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Robolectric creates a fresh Application for every test. androidx's AndroidViewModelFactory, however, probably keeps the first Application in a static singleton. So once another test has run first, MainActivity's view model can read that earlier Application's settings instead of the server_url this test just wrote.

Start now offers forgetViewModelFactory, which clears that singleton by reflection, and KioskTest already calls it in setUp. I'll call it first thing here too. That means the method has to declare throws Exception. I'll also keep the ActivityController so I can call pause().stop().destroy() at the end, as KioskTest does in tearDown, and no live activity leaks into later tests. The assertions stay as they are. The test should still pin down the splash text, the home screen, and ReviewMode after the album tap, no matter which test ran before it.